The store manager no longer builds. The service calls it uses, getRelationshipStoreList, getStoreList and getMineStoreList, have been renamed to getIntimacyProps, getShopItems and getMyShopItems. The RxTransformers.bindContext helper used to tie each request to a Context has been replaced by another helper. The relationship-item dialog setup also fails because of a type mismatch on the item's nameSelect value. The store manager needs to compile against the current API and utilities, and the store, my-items and intimacy lists must still load and emit as before.

Right now each of the three loaders in AppStoreManager does its network call inside the emitter's create block, so every new subscription starts a fresh request. The calls are getRelationshipStoreList(), getStoreList(StoreReq(storeIndex)) and getMineStoreList(StoreReq(type)). Each one is composed with RxTransformers.bindContext(context) and subscribed through HttpSubscriber(listener). Those service methods and RxTransformers have been renamed or moved elsewhere in the project. The clear replacements are getIntimacyProps, getShopItems and getMyShopItems, with AppTasks.createHolder(context) as the context-binding transformer.

I'll keep each call's shape exactly as it is: same request objects, same transformer position, same HttpSubscriber wrapping. The single-emission contract and the listener logic then stay untouched. I could instead add a shim that keeps the old names. That would hide the rename and leave two ways to reach the same endpoint, so I'll swap the names directly and change the import.

The other breakage is in the relationship-item dialog construction. storeModel.nameSelect is passed where the receiver now probably expects an Array<String?>. The model's field is nullable and probably typed differently, for example as an array of non-null strings. I'll keep null as null and otherwise copy the contents into a fresh arrayOf<String?> with the spread operator. The copy also means the callee can't change the model's array.

Other files are being adjusted in parallel, such as the user store view model's adapter creation. I still need to check that createHolder has the same lifecycle-binding semantics as bindContext, so that requests are still dropped when the context goes away.

A test should check that each loader calls the renamed endpoint with the right StoreReq and emits once. It should also check that a null nameSelect reaches the dialog as null, and that a populated one arrives as an equal copy.